The login screen's request code should build its JSON bodies with the shared request-body helper in the same call style as the other view models. That helper should accept any string-keyed map, including read-only ones. The SMS-code map should also be typed to match what the repository expects, so both login paths and the SMS send keep compiling and working.

Today `LoginViewModel` passes its parameter maps to a top-level `getRequestBody(dataMap: MutableMap<String, Any>)`. Because of that signature, every caller has to build a mutable map, so a plain `mapOf(...)` cannot be serialized. I am turning the helper into an extension on read-only `Map<String, Any>`. That way the view models, the new app-wide view model and the Robolectric test base can all call `.getRequestBody()` on whatever map they hold. An empty map still serializes to "{}". Both `accountLogin` call sites here switch to `map.getRequestBody()`.

In `sendSmsPass` the map is a `HashMap<String, String>`. The repository's `sendSmsPass` takes a `HashMap<String, Any>`, and Kotlin's `HashMap` is invariant, so the map probably has to be declared with `Any` values to be passed. Other callers of the old free function, and of `appendToekn`, still need a look. A test should log in through `NetRepository.accountLogin` with a `mapOf` body and check the stored login, and also exercise the SMS send.